The GNSS checker, like the other UAV checkers, decides what to do by comparing a problem's state with bare integers: 1 when a problem appears, 2 while it lasts, 3 when it clears. Nothing in those comparisons says what each number means, so readers have to go back to the state machine to understand when a warning is posted, when it is removed, or when a repeat alarm fires. The checkers should express these states by name, agreeing with the state machine that sets them, and behaviour must stay exactly as it is today.

In this checker, each inner problem's onStateChanged posts a board warning and an alarm when state equals 1. When state equals 3 it removes the warning under the "${uav.sn}_${problem.id}" key and posts a clearing alarm. The onChecked override repeats an alarm only when repeatAlarm is on and problem.state equals 2, at most once per INTERVAL. The numbers match what ProblemStateChecker assigns: 0 for false→false, 1 once the occur threshold is reached, 2 for true→true, and 3 for true→false. Because nothing ties the two places together, a reader can't tell what "2" means without opening the state machine. If the values ever shift, each checker would silently drift out of step.

The state values belong to Problem, since problem.state is where they are stored. I'm naming them on Problem as STATE_NONE, STATE_OCCUR, STATE_PERSISTS and STATE_AWAY, and having both the setter and every reader use those names. I considered an enum, but state is an Int on Problem and onStateChanged takes an Int parameter. Switching types would ripple through every override and any persistence or logging of the value. Named Int constants fix readability with no change in behaviour. The constants must keep exactly the values 0 through 3 so that nothing changes at runtime.

This checker is one of several. CameraChecker, BatteryChecker, UavChecker's helper, PowerDetector and FCChecker all compare or assign the same literals, and ProblemStateChecker is where they are assigned. They all need the same replacement, or the codebase ends up mixing the two styles. BatteryChecker's stateHandle is a different machine, StatefulInspector, with its own arise and retire states. I'll give that its own named states rather than reusing Problem's, even if the numbers happen to match. Comments that still say "state 1" or "state 3" are accurate but could later be reworded to use the names.

Since no logic changes, tests should pin down the mapping itself. The constants should equal 0, 1, 2 and 3. ProblemStateChecker should reach STATE_OCCUR after the threshold of consecutive trues, STATE_PERSISTS on a following true, and STATE_AWAY on the next false. For this checker, a test should drive a GNSS problem through occur, persist and away. It should confirm the warning is added and then removed under the same key, and that repeat alarms fire only in the persisting state when repeatAlarm is on.